HomeActivityModelCommon in the home activity package no longer builds. CoreService and UiUtil now live in other packages, and the Application and CoreService members it reads have new names. It should compile again against the current APIs and keep its behaviour. The first cleaning tip card should still be delayed by 30 days, or shown at once in debug builds. The earbud colour should still be cached in preferences.

Today this class imports CoreService and UiUtil from their old packages. It also reads Application.DEBUG_MODE, coreService.isExtendedStatusReady() and coreService.getEarBudsInfo().deviceColor. None of these resolve any more, so it fails to build. initCardShowTime writes a next show time only when the stored preference is 0. That time is now, or now plus 2592000000 ms outside debug. The colour lookup starts from "home_activity.last_device_color" with a default of 0xffffffff. It overwrites that value only while the service is connected and the readiness check passes. I want to keep the preference keys, the default, the delay constant and the control flow exactly as they are, and change only the imports and member references.

The sibling HomeActivityModelCommon in the module.home package has the same two methods. It gets the same edits, which keeps the two in step. I take Application.isDebuggable, coreService.backgroundFotaActive and coreService.deviceInfo.ancOn as they stand on the current CoreService. The names of the last two are unclear for a readiness check and a colour value, and I still need to look at what they hold. A test should pin down two things. initCardShowTime must write a value only when the stored value is 0, and that value must be now plus the delay, with zero delay when debuggable. The colour lookup must return the cached preference when the service is disconnected or the flag is false, and update it otherwise.